The view models that call the Air and Mpro repositories force every result into ApiResult with explicit casts before they can check for success. They also re-cast response data to a type that an is-check has just confirmed. In the connecting-to-device flow this happens for basic information, login and the GUI flag or feature list calls. The casts are noise, hide what the repositories really return, and would throw at runtime rather than fail to compile if a repository ever returned something else. I want these call sites to rely on the repositories' declared result types, with login behaviour unchanged.

Today ConnectingToDeviceViewModel writes `as ApiResult<*>` after each repository call: getBasicInformation, login on both AirApiRepository and MproApiRepository, getGuiFlag and getFeatureList. Only then does it branch on `is ApiResult.Success`. Inside the login branches it checks `result.data is AirLoginInfo` or `is MproLoginInfo` and then casts `result.data` to that same type before reading sessionkey. NetworkViewModel has the same pattern, and one of its comments admits that the cast exists only to enable the smart cast and throws if the repository returns something else. So the underlying cause is probably that the repository methods were not declared to return ApiResult. Each caller had to assert it.

Once the repository signatures return ApiResult directly, which the other files changing alongside this one suggest, each `as ApiResult<*>` is redundant and I can drop it. The `is ApiResult.Success` checks then smart-cast on their own. The data casts after an is-check are redundant too, because the compiler narrows `result.data` after the check. This probably depends on `data` being a stable val. I should confirm that in ApiResult before relying on it. The alternative is to keep the casts and add a suppression, but that leaves the type lie in place. Fixing the declared types means a mismatch becomes a compile error rather than a ClassCastException.

I am leaving the other data casts alone: `result.data as AirBasicInformation` and `result_gui.data as FeatureListInfo`. They are not preceded by an is-check, so removing them is a separate question that depends on how ApiResult's type parameter is declared for each call. The ordering of `_loginResult` updates stays as it is. Each successful login still posts the login result and then the flag or feature-list result, so observers still see two values. The Mpro path still clears forceChangePassword. StartLoginViewModel and NetworkViewModel get the same cleanup. Any other callers of these repository methods still need a check, because they could keep stale casts that now trigger warnings.

This is a refactor, so the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. A test should pin down that an Air login success stores the cookie and the session key, and sets forceChangePassword from AppUtil.isPasswordChangeRequired. It should also pin down that an Mpro login success stores the session key with forceChangePassword false, and that `_loginResult` receives both results in order.